The banner carousel classes use cryptic field names that make them hard to read and maintain. In the product banner view, the click listener is held in `cCall` and the ad list in `sbInfos`, and the general `CycleViewPager` uses the same `cCall` name. Anyone reading the click handling, adapter or auto-play code has to work out what these abbreviations mean. I want the fields, and the matching parameters, comments and Javadoc, to have clear names that say what they hold. Behaviour must stay exactly as it is now, and so must the public `setOnBannerClickListener` method name.

Today `CycleViewPager_MyChanpin` keeps its registered click listener in a package-private field called `cCall` and the list of `AdInfo` items in `sbInfos`. `initSlideShowView` takes a parameter that is also called `sbInfos`. It works out `currentItem` from it, stores it on the field and then calls `initUI`. The dot loop in `initUI`, the auto-play task, `instantiateItem` and the tag comment all read that field. `ItemClickListener.onClick` checks `cCall` and calls `onCallBack` with the view's integer tag. `CycleViewPager` has the same `cCall` field and setter. Neither name says what it holds, and "sb" in particular means nothing to a new reader. That is the whole problem: the code works, but it is hard to follow.

I'll rename `cCall` to `clickCallBack`, matching the `ClickCallBack` type it holds, and `sbInfos` to `ads`, since the items are `AdInfo` objects shown as banner ads. I'll rename the setter parameter and its `@param` tag to match, and also update the comments that name the list. One is the note that the list must be stored before `initUI`; the other explains that the tag is an index into the list. I'm keeping `setOnBannerClickListener` and `initSlideShowView` as they are. Callers use those names, and the goal is readability inside the class, not an API change. A wider cleanup, such as making the fields private or merging the two near-identical pager classes, is tempting. But it would mix structural change into a pure rename and make behaviour drift harder to spot.

The main trap is shadowing. In `initSlideShowView` and `setOnBannerClickListener`, the parameter now has the same name as the field. So the assignments must keep the explicit `this.` or they become self-assignments and the field stays null. The `currentItem` calculation and the null/empty guard should use the parameter, as they do now. Every later read in `initUI`, the auto-play runnable, the adapter and the click listener has no local of that name, so it resolves to the field as before. I'll also keep the existing conditions exactly. The guard still returns early on null or empty. The auto-play check is still `ads==null || ads.size()>1` before it increments `currentItem` and posts to `handler`. Tags are still `position % ads.size()`.

Both fields have no access modifier, so other classes in the same package could refer to `cCall` or `sbInfos` directly. That still needs a look across the package. Any such reference has to be renamed too or the build breaks. The same goes for `CycleViewPager.cCall`. Other carousel variants in the project probably share these names and should get the same treatment so the classes stay consistent. Whether `CycleViewPager` has its own list field with a similar name is something I'll check rather than assume.

Since this is meant to change no behaviour, a clean compile is the first check, because a missed reference shows up as an error. The `this.` assignments are the one place a mistake would still compile, so I'll reread those two methods after the rename.

For tests, I'd pin down the behaviour the rename could quietly break. After `setOnBannerClickListener`, clicking a page should call `onCallBack` with the list index, which is the position modulo the list size, not the raw pager position. With no listener set, a click should do nothing. `initSlideShowView` with null or an empty list should return without building the UI. A non-empty list should create one dot per item and start the pager at a multiple of the list size. With a single item, the auto-play task should not advance `currentItem`. These cover both setter assignments and every read of the renamed list field.